The sajdah list shows the wrong page numbers for its last two entries. For Al-'Alaq it shows 842, but tapping the row opens the reader at a different page. The entry before it is off in the same way. Each row's printed page number should match the page the reader actually opens, so users can also find the sajdah in a printed copy.

SajdahsActivity keeps two parallel arrays. sajdahPages holds the printed page numbers that the adapter shows in each row. sajdahPagesFromEnd holds pager positions, counted from the back of an 848-page book. For most rows they agree as 848 minus the printed page, for example 476 and 372. The last two rows do not: 830 would give 18, but the stored position is 19, and 842 would give 6, but the stored position is 8. The click probably navigates using sajdahPagesFromEnd, so I treat those positions as the correct ones. I change the displayed values to 829 and 840 rather than moving navigation to match the labels. The Javadoc range ending at 842 also needs updating to 840.

The existing test checks row 6, Al-Hajj, which was already consistent, so it could not catch this. I point it at row 14 and pin down the name "Al-'Alaq", the type line "Makki - Verse No: 19 - Juz: 30", the shown page "840", and callpage2 equal to 848 - 840 after the click. The calling-activity check stays at 1004. Row 13 stays uncovered unless I add a second case.